The wallet card shows the balance and blocked balance as bare raw values, without formatting or a currency. Other screens show fares the same raw way. Users need money amounts that read naturally, formatted and labelled in rials, so the wallet matches how amounts should appear across the app.

Right now `WalletSections.show` passes `wallet.balance` and `wallet.blockedBalance` straight into the "کیف پول" card's label/value list. So whatever string form those values have is what the user sees: no grouping, no unit. The fare displays elsewhere have the same problem. The load proposal button and the dispatch and pending-load cards call `toPlainString()` on the fare. I want every amount to go through one `AmountFormat.format` helper and carry the rial suffix. That way, balances and fares read the same everywhere instead of each screen formatting in its own way.

The null case needs care. When `wallet` is null the value must stay null, as it is now, so the card still shows an empty value. It must not show something like "null ریال". I keep the existing null check in front of the formatting.

The other screens will change too, and where a string resource for the fare format exists they will use it. Here I append " ریال" directly, as the proposal button does.

A test should check three things. A known balance shows as the formatted amount followed by " ریال". The blocked balance is formatted the same way. A null wallet still gives null values.